On the nearby oil station screen, if locating fails or the station search returns an error, the user is left without feedback. A failed location fix still fills the address and searches around a meaningless position. A failed search leaves the list and loading view exactly as they were, so the screen can look stuck. Both failures should show the app's standard network-failure view, and its retry button should attempt to locate again.

Right now the location listener's onLocationChanged never checks aMapLocation.getErrorCode(). It always writes the street into addressTv, builds latLonPoint from the coordinates and calls doSearchQuery, even when the fix failed. In onPoiSearched only rCode 1000 is handled. It calls appLoadingManager.networkSuccess() and fills the list. Every other code falls through silently, so the loading view stays on screen and the user gets neither an error nor a way to retry.

The screen already uses appLoadingManager, and networkFail, which takes an AppLoadingManager.I0nClickListener, is the matching call for failures, so I'll use that instead of inventing a toast or dialog. The listener's name is oddly spelled with a zero, but it's the existing type, so I use it unchanged. Both failure paths should retry the same way. The fix may have been the problem, and even when only the search failed, locating again also re-runs the search. So I keep one shared field, relocate, whose onConfirm calls getLocationMap(). In the location callback I return early on a nonzero error code, so addressTv and latLonPoint are not changed. I also rewrite the onPoiSearched comment, because it currently says other codes leave the list and loading view unchanged.

I still need to check that getLocationMap can be called more than once, for example whether the client is re-created or started again and whether listeners pile up. Tests should cover three cases. A nonzero location error calls networkFail and skips the search. A non-1000 rCode calls networkFail. Pressing retry calls getLocationMap again, and a later success shows the list.